The camera result handler rotates photos according to their EXIF orientation, but it calls a bitmap helper with a meaningless class and method name. That makes the handler hard to read and to review. The call sites should state plainly that they rotate a bitmap, with no change in behavior.

CameraResultCallback reads the EXIF orientation attribute. For a value of 3 it rotates the bitmap by 180, for 6 by 90, and for 8 by 270. It then passes the result to imageLoadedListener.onImageLoaded. Each rotation goes through d1.z, which, as its doc comment says, returns a copy of the bitmap turned clockwise by the given degrees. It does this with a Matrix and Bitmap.createBitmap. The logic is fine. The problem is only that d1 and z say nothing about what they do, so a reader has to open the helper to follow the orientation branches.

I'm renaming the helper class to BitmapUtils and the method to rotate. I'm keeping the signature and the package as they are, so the three call sites only need the new names and the degree arguments stay the same. Wrapping the helper in a local method inside the callback would hide the problem here but leave it everywhere else. Any other callers of d1.z probably exist and still need a look so they get updated too. A test should check that orientations 3, 6 and 8 still produce 180, 90 and 270 degree rotations, and that other orientation values leave the bitmap untouched.